The filter view still loads the dark rounded background of its box through the app's own resource-compat helper from the dispatch package, while other UI code is moving to the standard AndroidX one. The box should be styled the same way as before, through the AndroidX helper, so drawable loading is consistent across the app.

In FilterViewFast the box LinearLayout gets its background from ResourceCompat.getDrawable(getResources(), R.drawable.dark_round_rect, null), imported from app.dispatch. Other files, such as the map click listener and the position selector, are switching the same call to androidx.core.content.res.ResourcesCompat. Leaving this file on the old helper keeps a dependency that may not stay around. The AndroidX getDrawable takes the same arguments (Resources, id, theme), so swapping the import and the class name is enough. Passing a null theme keeps the behaviour as it is today.

Nothing else in this file should need to change. Gravity, padding and layout params for the box stay as they are. I still need to check whether any remaining callers of app.dispatch.ResourceCompat exist before anyone removes it. A test should confirm the filter box still renders with the dark_round_rect background and a non-null drawable.